When another of my devices sends me a text through the cloud push channel, I want it to arrive on the tablet as a notification and, when I tap that notification, the browser should open and show me what was sent. Today only the notification side is checked: that it opens with the cloud action and carries the sender's user id. Nothing confirms that a text's content survives the trip from push to notification to browser and is actually displayed. A regression anywhere along that path would silently lose messages, so the whole flow needs to be pinned down.

The existing push test sets up the real pieces: it initialises AppConfig, stores an auto-login preference, points PushClient.serverUrl at the shared LocalPushServer, clears the running process list, starts MxService and waits until the server reports account "42" as bound. It then pushes a message and checks the notification's saved intent, its "com.mx.garralia.cloud.usnd" action and the "userId" in the "usnd" bundle. That stops at the intent. It never opens it, so the user-visible end of the feature is uncovered.

I want a second test that follows a text push all the way through. Setup mirrors the first test, with deviceId "tablet1" and language "en". The push is a "send" action of type "text" from nickname "Bob" with a message and a link. I wait for exactly one notification and read "content" from the intent's "usnd" bundle. I only assert that it contains "Bob", because how the service combines nickname and message is its own concern, and an exact string would make the test brittle.

The key check comes next. I feed that same saved intent to Robolectric.buildActivity for MxBrowserActivity and set it up, as a tap would. Then I take ShadowDialog.getLatestDialog and compare the text in its cloud_received_content view with the content I read. Going through the real pending intent, rather than building an intent by hand or constructing the dialog directly, catches any mismatch in extra keys between the service and the browser. The test needs the TextView, MxBrowserActivity, the tablet R and ShadowDialog imports. I still need to check that the browser actually handles this intent by showing that dialog. If it does not, getLatestDialog returns null and the test fails loudly, which is what I want.

Teardown matters because LocalPushServer is shared between tests. As in the first test, I destroy the service and wait until "42" is no longer bound, so neither test leaves a live binding behind for the other.